Several local variables in the navigation drawer fragment have names that say the opposite of, or something other than, what they hold. The value read from the "syncCompleted" preference is called as if it meant "first time". The screenshot setting's value is named as a show flag. The signature-module setting's value is named after the change-password setting. Anyone reading the first-launch sync logic or the settings parsing can easily misread it. I want these names to match the values they hold, with no change in behaviour.

In the fragment, the startup sync check reads prefs.getBoolean("syncCompleted", false) into a variable called isFirstTime. It then runs doSync only when that value is false, isSync is false and cancelSync is false. So "isFirstTime" is actually true once a sync has completed, which is the inverse of its name. The check that rebuilds the list offline has the same problem: it calls populateListView when that same misnamed flag is false. Further down, in the settings parsing, the value of "nottakescreenshotclm" is stored in isShowScreenShot and the value of "showsignaturevisitmodule" in showChangePass. Neither name fits the key it comes from.

The fix is to rename the variables. I call the flag syncCompleted, after the preference key, so the conditions read as "not yet synced". I name the two strings after their keys as well. Inverting the flag to keep a name like isFirstTime would also work, but it adds a negation and a chance to get the logic wrong. Naming the variable after the key keeps every condition exactly as it is today.

Each rename is local to one method, so nothing outside has to change. The preference keys, the keys written through showEditor and the conditions all stay the same. Similar renames of misleading names in other classes go alongside this for consistency. A test only needs to confirm unchanged behaviour. With syncCompleted false, online, and no sync running or cancelled, doSync still runs. With syncCompleted false and offline, populateListView is still called. The two settings are still stored under their original keys.